The lyric title padding item in the lyric settings list no longer matches the code it calls. It still uses the old names for the slider dialog, the toggle action, the content padding helper, the box layout policy and the modifier combiner. It also writes the nested settings screen's state into fields that screen no longer declares. As a result the settings list cannot be built. The item should build again. Each left and right padding slider should drive its own state, and every state object should reach the same section of the lyric settings screen it fed before.

Right now this composable does three jobs. It builds two boolean toggles and hands them, with the left and right padding values, to a slider dialog called through `wc0.g`. It then lays out a box using `ModifierSpecs.boxMeasurePolicy(fp.f, false)` and a modifier merged through `ea1.A`. Finally it builds a `LyricSettingsScreen`, assigns about fifty captured states to it, fences, and stores it in the composer slot. The toggles are created as plain `Action(28)` and `Action(29)`, and their `state` field is set right after.

These call sites have fallen behind the types around them. The `LyricSettingsScreen` fields that the list builder reads are now named by purpose: `scopeOptions`, `scopeSelection`, `layoutSelection`, `paddingLeft`, `paddingEnabled`, `splitLyricEnabled`, `edgeGlowAnimated` and so on. This file still writes `leftOptions`, `leftStyle`, `rightPaddingEnabled` and similar names. So the screen either never gets its state or fails to compile. The toggles, the slider, the padding helper and the box policy have the same naming gap.

My fix is to move each call site onto the current names. The toggles become `FlagAction`, keeping ids 28 and 29. The slider becomes `DialogsKt.RangeSlider` with the same arguments and the same 24576 changed mask. The padding call goes to `ComposeUiHelpers.rememberSpringState`, keeping the `flags & 0xe | 0x30000` mask and the 30 default mask. The box policy becomes `BoxPolicies.boxMeasurePolicy(HookHelper.TOP_START, false)`, typed as `BoxMeasurePolicy`. The modifier merge becomes `Switch.combine`.

For the screen fields, I keep the existing order of assignments and only change the target name. The source fields on this class carry names that are unclear, for example `glowStyle` feeding `layoutWidth` and `outlineState` feeding `splitLyricEnabled`. I could rename the sources to match, but that widens the change to every place that builds this class, and that still needs a look. Keeping the same source-to-slot pairing is what keeps behaviour unchanged.

The main risk is mapping the fields by name instead of by position. `leftPaddingEnabled` has to land in `paddingLinked`. `rightPaddingEnabled` has to land in `paddingEnabled`. The left start and end values go to `paddingLeft` and `paddingTop`, and the right ones to `paddingRight` and `paddingBottom`. If any pair swaps, a toggle in the padding section would drive the wrong state. The layout section copies `rootMode`, `hookMode`, `minValue` and `maxValue` by value when `invoke` runs, so they must also be set before the store fence. Their placement inside the fenced block already ensures that. The prefs field keeps its name. The slot is still rebuilt only when the captured values change, so that logic stays as it is.

A test should compose this item and check three things. Toggling the left switch flips `leftPaddingEnabled` and leaves the right one alone. Each slider gets its own start and end states. The `LyricSettingsScreen` built here holds the same object instances in `paddingLinked`, `paddingEnabled`, `scopeOptions` and `edgeGlowAnimated` as the captured fields that fed them before. Beyond that, I still need to confirm that no other caller writes the old field names.